Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write the file straight into the public Ringtones, Notifications or Alarms folder and then register that path with MediaStore. Scoped storage no longer allows either step, so the user gets an error and the default sound stays the same. The feature should work again on current Android and keep working on older versions. The track should land in the right public folder, show up in MediaStore with its title and the right sound flag, and become the default for the chosen type.

Today SetRingtoneService picks a public directory and a MediaStore flag from the requested type. It builds a File from getExternalStoragePublicDirectory plus the last path segment of item.uri. It copies the asset, local file or download into that file with a FileOutputStream. Only then does it insert a row carrying DATA, TITLE and the flag, using getContentUriForPath. On API 29 and up, an app can't freely write to that public path, and MediaStore ignores or rejects a caller-supplied DATA path. So either the write throws or insert returns null, and the service answers ERROR.

I want to reverse the order: insert first, then write. I'll build ContentValues with DISPLAY_NAME as the file name, TITLE and the flag. On SDK 29+ I set RELATIVE_PATH to the directory constant and let MediaStore place the file. Below 29 I keep the old behaviour: make the directory and pass DATA as the absolute path, because RELATIVE_PATH doesn't exist there. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than getContentUriForPath, since there is no real path to derive from on newer systems. Then I copy bytes through getContentResolver().openOutputStream(uri). That stream is the one route that works on both old and new versions, so I don't need two copy paths or a legacy-storage opt-out. The FileOutputStream import goes away, and Build comes in.

A null uri from insert still becomes an IOException, now naming the display name instead of a File. The returned uri is what setActualDefaultRingtoneUri receives, as before. One edge case: if the copy fails after the insert, an empty row probably remains in MediaStore. The old code left a partial file in the same situation, so I'm not making things worse here. I'll note it rather than add cleanup now. The 16384-byte buffered copy loop stays the same.

On the test side, Robolectric needs external storage reported as mounted for MediaStore inserts to go through. The shared Host setup will call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Host also needs a helper that returns a row's context menu, so a test can check which ringtone entries it offers, with choose built on top of it. The tests should pin down three things: that choosing a ringtone entry ends in RINGTONE_SET; that RingtoneManager's default for that type is then the inserted uri; and that the bytes read back through the resolver match the source track.